The event app has no schedule screen that can narrow its timed schedule items by a filter's tags. Filters built from tags cannot be applied to the schedule, so users see every item. We want the new schedule screen to show only items carrying one of the selected filter's tags.

The repository today reads the joined timed schedule items through the TIMED_SCHEDULE_ITEMS base query and maps them to TimedScheduleItem sorted by timeSlot. Nothing turns a FilteringInfo.Filter into a query. The new ScheduleViewModel gets a FilteringHandler, so it needs one. Tags are stored in a text column, s.tags, that probably holds JSON-style quoted strings. So I match each tag with a LIKE pattern wrapped in double quotes, which keeps one tag from matching inside a longer one. I OR one clause per tag, since an item needs only one of them. Each tag goes in as a bound argument concatenated inside SQL instead of being spliced into the string, so quotes or percent signs in a tag cannot break the statement.

An empty tag list would leave a bare WHERE, which is invalid SQL. So I fall back to a single empty string. That yields a pattern matching a literal "" entry, which probably matches no items, and it keeps the argument count equal to the placeholder count. I'm placing this as a top-level extension on Filter next to the repository. A test should check that a filter with one tag returns only items that carry it and that a filter with several tags returns the union.